The activity-scoped TalreMexViewModel lookup should always hand back the same instance per activity, whether it goes through our custom factory or through the default ViewModelProvider lookup elsewhere. Otherwise two separate copies of state can exist for one activity, and they drift apart.

Right now the companion helper builds a ViewModelProvider on activity.viewModelStore with a custom factory, then calls get(Class). That resolves the key internally. I want the key pinned down in this code so it matches what the default get(Class) uses, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonicalName. Then any other lookup in the same store finds the same entry. The factory only runs when nothing is stored under that key yet. Picking some custom key would instead store a second instance beside the default one, so I reuse the default format exactly.

canonicalName can be null for local and anonymous classes, and the string would then hold "null". I guard it with requireNotNull and the message "Local and anonymous classes can not be ViewModels". A test should call the helper and also use a plain ViewModelProvider(activity).get on the same activity, and assert that both return the identical object.